On the clinic-medicine editing screen, saving with pictures is unreliable. If an upload fails, nothing tells the user: the save spinner just keeps going and the screen stays put. If the user then taps save again, the picture names from the earlier try are kept and new ones are appended. The record can then go to the server with duplicated or stale pictures. Each save attempt should send only the pictures uploaded in that attempt, and any upload failure should show a visible "upload failed" message so the user knows to retry.

Right now saveData starts three chained uploaders, upLoadImageOne, upLoadImageThree and upLoadImageFour. Each one adds the server-side names into imagesAllData1, imagesAllData2 and imagesAllData3, and saveAllData then copies all three into `all` with addAll. None of these collections is cleared anywhere I can see in this flow. So a second save, for example a retry after a failure, appends onto the previous contents. Fixing this means clearing the three per-chain lists when an edit-mode save begins, and clearing `all` before saveAllData fills it.

Each chain also advances by writing `index + 1` into the shared field MedicineClinicActivity.this.index and then passing that field on. The three chains run one after another, yet they share one counter. That is fragile, and it isn't needed, because each callback already holds its own `index` parameter. I'll pass `index + 1` straight into the recursive call and stop writing the field. I still need to check whether anything else reads that field. If something does, it probably doesn't rely on these writes.

On failure, both the unsuccessful-response path and onFailure do nothing today, so the chain just stops with no feedback. I'll show ToastUtil.show("上传失败") in both paths of all three uploaders. The load indicator started by startLoad probably stays up after a failure, and I'm not touching that here. A test should cover two things. First, a save followed by a second save sends exactly one set of picture names. Second, a failed upload in any chain shows the toast and doesn't reach saveAllData. With two images in one list, the second upload should get index 1 no matter what the other chains have done.